When a child has two parents who are not linked as spouses, the member list for that child should still show both parents, not just one or none. Nothing checks this case today, so a change to how parents are gathered could quietly drop a parent. We want it pinned down, including the order the parents appear in.

The existing tests mostly cover parents who are also recorded as a couple, so the member list can probably find the second parent through the spouse link. A child whose parents are joined only by two separate parent edges is the case most likely to break, because nothing ties the mother to member 1 except the shared child. Only a test is needed here, and I write it against the store helpers the other tests already use. In member 1's family I add a mother and a child with addMember, taking their ids from getLastupdate() (that name is unclear, but it is what the helper hands back). I then call linkParent from member 1 and from the mother to the child. I do not add a spouse edge.

The tree is delivered with the sign-in, so I call openTree() again before I start MemberListActivity for the child. The test should show that parents_layout holds exactly two entries and that item_family_name reads 张德明 and then 陈淑芬. This fixes both the count and the order, existing parent first. If the order is not stable, the test will make that plain.